The same notification class, `app.notification.EvtarioNotification`, is imported under a different alias in each file: `PushNotification`, `UserNotification`, `BottomNotification`, `Notification`. Readers think these are separate types, and searching for the real class misses most usages. Every file should refer to it by its real name, with no change in behaviour.

In this fragment, `EvtarioNotification` is imported as `PushNotification`. That alias appears in the `ArrayList` built inside the `sharedProfileViewModel.notifications.collect` block and in the `onFailure` override. The adapter, the two collectors and `ProfileViewModel` each pick their own alias for the same class. `Notification` in particular can be confused with the Android platform class. Aliases are not needed to resolve a name clash here, so I drop them rather than settle on one shared alias, which would still hide the real type. The family-partner adapter's `FamilyPartner` alias for `EvtarioFamilyPartner` gets the same treatment.

Only names change, so the filtering, the rebuild on each emission and the `when` on `eventType` stay as they are. The risk is the `onFailure` signature: it has to keep matching whatever interface declares it, probably one that takes the same class under another name. I still need to check the remaining files for leftover aliases. A clean build is the real check, since behaviour should not move.